The pagination helper that drives infinite scroll and the header row is hard to read and maintain. Its scroll listener and its three stream subscriptions (load state, has-more, show-empty) go through cryptic one-letter calls and opaque wrapper types, unlike neighbouring classes that now use the named RxJava 3 API. Reviewers cannot tell which layout-manager values feed the "near the end" check, or how the lifecycle-bound subscriptions are wired. I want this class written against the real RecyclerView, RxJava 3 and AutoDispose names. Scrolling, auto-load, header toggling and lifecycle disposal must behave exactly as they do now.

Today the scroll listener in PaginationHelper only acts when autoLoad is set and dy is positive. It reads three numbers from the layout manager through calls named x(), F() and V0(): the visible child count, the total item count and the first visible position. When loading is false and visibleCount plus firstVisible reaches totalCount, it starts a load. After the adapters are built, the constructor subscribes to pagedListController's loadState, hasMore and showEmpty streams. Each stream goes through a converter made by com.bumptech.glide.h_2.d over an autodispose2 lifecycle provider. It is then called through casts to j2.e_2 and j2.l_2 with methods a and e. I cannot see what any of that does without digging into those types.

The need is readability, and keeping this class in line with the code around it. PaginationToggleListener now implements the RxJava 3 Consumer with accept. PaginationManagerImpl and PagedListViewModel already use BehaviorSubject.createDefault, Single and the named operators. PaginationHelper is left speaking the opaque dialect. I map x() to getChildCount(), F() to getItemCount() and V0() to findFirstVisibleItemPosition(). Those readings fit the comment's example, where 10 visible plus first position 40 meets a total of 50. The comparison, the dy > 0 gate, the autoLoad check and the loading guard stay exactly as they are, so the trigger point does not move.

For the subscriptions I build each converter with AutoDispose.autoDisposable over AndroidLifecycleScopeProvider.from(lifecycleOwner.getLifecycle()). I apply it with Observable.to and subscribe with an onNext consumer and an error consumer. I considered keeping the h_2.d helper and only renaming the casts. That would leave an unclear indirection in the one place a reader most needs to see that disposal is tied to the lifecycle. Calling AutoDispose directly states that intent. Each stream still gets its own converter, so three independent lifecycle-scoped subscriptions remain.

There are some edge cases in typing. pagedListController's streams come back as raw Observable. To pass a converter typed AutoDisposeConverter<Object>, I cast each one to Observable<Object>. The consumers already accept Object, so nothing changes at runtime. Objects.requireNonNull stays before each subscription, so a null stream still fails at construction and not later. The consumer kinds stay the same: TaskDispatcher kind 19 for load state, and PaginationToggleListener kinds 0 and 1. Kind 0 still sets autoLoad and kind 1 still adds or removes the header. I also need the callbacks wired only after the adapters exist, and the ordering comment already says so.

For error handling, the hasMore and showEmpty subscriptions get ErrorLogAction built with timber.log.Timber.Forest. The loadState error path keeps CallbackDispatcher with lv.a_2.a and kind 18. I still need to check that ErrorLogAction accepts Timber.Forest at that parameter, and that lv.a_2.a is the logger it is meant to pair with. Beyond the new imports for AutoDispose, AutoDisposeConverter, AndroidLifecycleScopeProvider and Observable, TaskDispatcher, CallbackDispatcher and ErrorLogAction probably need to implement the RxJava 3 Consumer, as PaginationToggleListener already does. That still needs a look. The zd.i_2.c null-check calls on the layout manager stay untouched.

A test should pin the scroll trigger at its boundary. A load fires when visible count plus first visible position equals the total, not one below it. No load fires while loading is true, when dy is zero or negative, or when autoLoad is off. It should also confirm that hasMore emissions flip autoLoad, and that showEmpty emissions add and remove the header. Finally, all three subscriptions should stop receiving once the lifecycle owner is destroyed.